The market screen's code is hard to read because names and literals say the wrong thing. The fullscreen setup uses bare numbers for the window feature, flags and system UI visibility. Several names contradict their use: a field and parameters named for bytes and "progress" actually hold download counts, a callback parameter called isPremium, a button called dialogRestrore that cancels, and a method called persistEmail that fetches user rooms. setAccountInfo's parameter names do not match the values callers pass. I want names and constants that describe what the code really does, with no change in behaviour.

Today setFullscreen calls requestWindowFeature(1), setFlags(1024, 1024) and setSystemUiVisibility(2). These are FEATURE_NO_TITLE, FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the platform has named constants for all three. BuyActivity has the same method with a comment explaining 1 and 1024, and SelectWallActivity already uses the named constants for the first two. I will use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in all three activities. That means importing WindowManager here and dropping the part of the BuyActivity comment that only spelled out the numbers. The values stay the same, so the window ends up in the same state, and the ordering before setContentView in onCreate is untouched.

The download progress code misleads the most. updateDownloadProgress takes remainetBytes and totalBytes, but its own javadoc already says callers pass download counts, remaining first and total second. lastProgress stores the last remaining count, not progress. I will rename the parameters to remaining and total and the field to lastRemaining, and remove the "despite the parameter names" caveat from the javadoc because it no longer applies. The TextView subscribedText is the downloadingText banner, so bannerText fits better. The logic stays as it is. A value of -1 leaves currentValue at 0 and keeps lastRemaining. Both numbers are halved in the label. The dialog closes when total equals currentValue, and that includes the case where remaining is -1 and total is 0.

Some other names need fixing too. dialogRestrore is the profile dialog's cancel button, so it becomes cancelButton, and the redundant cast can go. onSubscriptionChecked(Boolean isPremium) only decides whether to run syncWalls. The name implies something about the account, but what gates syncing here is probably whether the service answered, so I will call it onServiceChecked with a parameter named reachable. I am only renaming it, not changing what BooleanCallback computes. persistEmail does not persist anything. It calls VeldaNorSoapClient.fetchUserRooms, so I will name it fetchUserRooms with a userId parameter. It is public, so I still need to check other classes for callers of the old name.

setAccountInfo is the subtle one. Its parameters are currently (photoUri, userName, email). The second value is shown in profileName, and the third goes to loadUserData and to the room fetch. From how the values are used, the second is probably the email and the third the user id. The profile dialog also shows getUserId as the name and getEmail as the email. Renaming to (photoUri, email, userId) keeps every position and every use the same. Call sites pass arguments by position and need no edits, but I will still read them to confirm the new names match what they pass. The null check still requires all three values to be non-null before taking the signed-in path.

There is one spot I will flag rather than paper over. In the pending-downloads branch the room fetch is called with userSession.getEmail(), while the method now names its argument userId. I am keeping that call's argument as it is, but it needs a closer look against what the SOAP call expects.

Since nothing should change in behaviour, tests should pin down the current outcomes. With total 6 and remaining 2, the label reads "Downloading ... 2 / 3" and the progress max is 6 with progress 4. Remaining -1 leaves lastRemaining unchanged. Completion resets lastRemaining to -1 and totalDownloads to 0. setAccountInfo takes the signed-out path whenever any of the three arguments is null. A check that the fullscreen flags equal the old literal values would also cover the constant swap.